When a streaming request fails with a network error, the error listener is invoked on a background thread pool. Read failures during streaming, by contrast, are delivered on the main thread. Callers therefore receive errors on inconsistent threads and can't safely touch UI from the error callback. Network errors should reach the listener on the main thread, the same way read failures do.

In StreamApiCallback's failure path, once the cancel check passes, the code wraps errorCallback, netError and requestId in an ErrorResponseTask and hands it to ThreadPools.executor. The existing comment already notes the inconsistency: read failures further down go through NetStreamHelper.mainHandler. A listener that updates UI, or assumes main-thread confinement like the read-failure path, would misbehave only for network errors. The fix is to post the same task to NetStreamHelper.mainHandler instead. I'll also update the comment and drop the ThreadPools import, which is probably unused after this.

The cancelled branch still returns early through notifyCancel, and the StreamStatLogger.logFail call stays synchronous on the calling thread. Only the listener dispatch moves. Posting to mainHandler is asynchronous, so the callback still races logFail unless the failure path runs on the main thread itself. A test should fail a call with a network error and assert that the error listener runs on the main looper. It should also check that the listener receives the same requestId, and that a cancelled request never reaches the listener.